When the order-type response comes back with a bean where the order types or the training-type history list is missing, the train type list screen never gets the new data. The debug log line dereferences both lists, so a null list throws. The screen should accept such responses and show whatever data they contain.

In the success branch the code casts the result to OrderTypeBean and, after a null check, logs the sizes of getOrderTypes() and getTrainTypesHisList(). If either list is null, that log call throws. The exception skips the assignment to mOrderTypeBean and the notify that follows, and drops into the surrounding catch. So a purely diagnostic line stops a valid but partial response from reaching the adapters. The comment says the adapters read mOrderTypeBean on every call, so storing the bean and notifying is all the display needs.

The smallest fix is to make the log null-tolerant by reporting 0 for a missing list. Moving the log after the assignment would hide the problem without curing it. The adapters themselves probably dereference these lists too, and that still needs a look. A test should feed a bean with one or both lists null and check that no exception escapes and mOrderTypeBean is replaced.